The camera-settings presenter is hard to read and no longer lines up with the code around it. It uses a one-letter reactive stream type and a cryptic logging call. Several fields are named for something other than what they hold. It imports the Hi reply parser from one package while other screens import it from different ones. The shared base presenter, the callback class and the app-wide constants are being moved to clearer names. This presenter should follow them, so the project builds against one consistent vocabulary and the settings sync keeps working exactly as it does now.

Today the presenter sends Nova commands through an inherited `api` field and reports results through `errorReporter`. It builds its Hi queries as `m<String>` streams and chains them with `m.concat`. Logging goes through an unclear call, `c.d.a.f.b`. Results are written into `AppConstants` fields such as `model`, `wifiSsid`, `durationIndex` and `codecIndex`. The logic is sound, but the names are opaque, and some say something different from what the code stores. `codecIndex` holds the ENC_PAYLOAD_TYPE mapping, where H264 gives 0 and H265 gives 1. `wifiSsid` holds the device name cut from the model string. In the first concat chain, the two branches that look up a reply in `hi_duration_list_en` write `durationIndex`, and those replies come from the SCREEN_DORMANT and GSR_SENSITIVITY queries.

The need comes from the shared pieces being renamed. The base presenter is moving to `model`, `view` and `createModel`. `ApiCallback` is moving its failure hook to `onFailure`. `AppConstants` and `CalveRelApplication` are getting descriptive field names. `HiFileParser` is being gathered under `app.util`, which the other screens are switching to as well. If this file keeps the old names, it stops compiling. So I rename every reference in one pass: the stream type becomes `io.reactivex.Observable`, the logger becomes `com.orhanobut.logger.Logger.d`, and each `onError` override becomes `onFailure`.

I could keep the old names as aliases in the base class and the constants, but that leaves two names for one piece of state, and the point is to stop that. A straight rename keeps each concat chain, switch and counter as it is, so the order-dependent parsing does not move. I also use `SharedPrefs.putString` in place of `putString2`. I still need to check that `putString` has the same signature and writes the same way, because `handleNovaCamGet` stores every command and value pair through it.

Some edge cases need care so the rename does not change behaviour. The version callback still writes `firmwareVersion`. It still falls back to the model when `netctrlmodel` is missing. It still keeps only the part before the first "-" after stripping quotes, so "ABC-12" still gives "ABC". Only the target field name changes. The new `screenDormant` name suits the SCREEN_DORMANT branch, but the second duration branch writes the same field from the GSR_SENSITIVITY reply. I am not changing that here, and it probably needs a separate look. `CalveRelApplication.item` and `mainTopic` become `novaSettingMenus` and `menuTopics`. Every reader of those statics has to move with them, and I have to find them across the project.

Other code has to change in step. `BaseSettingsPresenter` needs the renamed field, view and factory method. `ApiCallback` needs its abstract method renamed, and every anonymous subclass needs updating, as the live and video activities do. `AppConstants` needs the new field names. Any remaining imports of the old `HiFileParser` packages need to point at `app.util`. `LiveHiActivity` now calls `HiFileParser.parseValue` instead of `FeatureChecker.parseValue`, so the moved parser probably has to offer a static `parseValue`. I need to confirm that it does.

The first test is that the project compiles with no reference to the old names left. Beyond that, a test should pin down the parsing results. A version reply whose model is "ABC-12" should set the device name to "ABC". A missing netctrlmodel should fall back to the model. ENC_PAYLOAD_TYPE "H264" and "H265" should map to 0 and 1, and any other codec should leave the old value. A 3014 reply should store each command and value pair in the shared preferences. The 2001 and 2016 values should reach `view.recordStatus`.